The folder detail list, along with its sibling list screens, no longer lines up with the shared list and index-scroll code it builds on. It still assigns the choice mode as a property, reads the index bar space as a property, passes the divider's inset under an outdated parameter name, and calls the indent helper as a free function. The screen should configure multi-select, end-side insets for the index bar, and debug logging through the shared code's current API. Its behaviour should stay the same.

Today FolderDetailFragment sets up its list once per new view. It assigns choiceMode to CHOICE_MODE_MULTIPLE and turns off item animations. It adds a DividerDecoration with an indexBarSpace argument and a SpacingDecoration whose end spacing is the index bar space plus 8 dp, and both read indexScrollManager.indexBarSpace as a property. The pre-click hook logs through a free prependIndent(text, 0). The shared code now takes these in other forms: choice mode is set by calling setChoiceMode, the index bar space comes from getIndexBarSpace(), DividerDecoration names its end inset `end`, and prependIndent is an extension on String (the new OneUiRecyclerView uses it that way). So this fragment has to follow the new API.

I change only the calls, not the values. The choice mode stays multiple. The end insets keep the same numbers, including the extra 8 dp. The log line prints the same "doOnPreItemClick() handled=" text with indent depth 0. The sibling screens get the same edits: AlbumFragment, AlbumDetailFragment, AllTrackFragment, PlaylistDetailFragment and FolderFragment, where FolderFragment also moves its inset from bottom to end. Other places that still use the old names probably need a look too. A test should check that rows leave room for the index bar on the end side, that multi-select is on, and that unselectable tracks still consume the click.